When a student attaches several files to a homework answer, removes one of them from the attachment list, and then submits, the removed file is still sent with the submission. The list on screen and the upload disagree. Only the files the student can still see in the list should be submitted, because a file they took out may be wrong or private.

Today `AttachmentAdapter.setItems` stores a fresh `ArrayList(list)`. `HomeworkDetailsAdapter.setData` passes straight through to it, and its doc comment says so: "a copy is kept". Deleting a row therefore removes it from the adapter's copy only. The list the student homework screen builds its submit request from probably still holds the file, so that file gets uploaded. I could make every screen's remove callback also prune its own list, but that keeps two lists that must be kept in step by hand. Every adapter user would need the same fix. It is simpler for the adapter to keep the caller's list when it is already a `MutableList`, and to fall back to `toMutableList()` only when it is not. A removal then leaves both at once. The catch is that a caller passing a read-only list has that list kept as well, since on the JVM the cast to `MutableList` succeeds for any list, and a caller whose callback also removes the item would remove it twice. Those callbacks still need a look. The `setData` doc comment also has to say that the list itself is kept.

The test should go through the real flow. It opens Fractions, grants the permission, picks page1.pdf and then page2.pdf through the picker, tapping the icon again for the second, and taps page1.pdf to remove it. It checks that page1.pdf has left the screen, enters a note and submits. The `/Student/SubmitHomeWork` body must contain page2.pdf and must not contain page1.pdf.